Flight summary list items, like the other flight bindings, entities and views, declare their times directly as ThreeTen's OffsetDateTime. The project wants a single shared name for timestamp values, so that models and views refer to time in one consistent way and the underlying library type is not spelled out across the codebase. Behaviour must stay exactly the same.

Inside the binding's executeBindings-style block, FlightSummaryItemBinding declares arrival, scheduledDeparture, effectiveDeparture and scheduledArrival as nullable OffsetDateTime, all starting as null. They are filled from the FlightSummary only when the summary is dirty and non-null; otherwise the helpers receive null. Nothing about that flow needs to change. Only the declared type name should move to the shared alias in the time package, which maps straight to org.threeten.bp.OffsetDateTime. FlightSummaryBinding3, FlightDetailBinding, ConnectionStateView and the entity classes get the same switch. The generated models use the matching alias in the datetime package.

I'm using a typealias rather than a wrapper class. A wrapper would force conversions wherever values come from generated models or reach binding helpers and adapters. An alias keeps the type identical, so assignments, nullability and calls like TimeValue.now() behave as before. I leave the OffsetDateTime import in place because other parts of the file may still use it; that needs a look. A test should confirm the binding still compiles and shows the same times, including null when the summary is absent.